Screen5 and the game's other screens build their UI stages with the three-argument Stage(width, height, keepAspectRatio) constructor. The libGDX version the project is moving to no longer offers it. Every screen's stage should still map the fixed design resolution to the whole screen, stretched, so layouts and back-key handling keep working.

Right now Screen5 creates its `ui` stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` and overrides `keyDown` so Back opens the menu. The `false` means aspect ratio is not kept, so the design resolution is stretched to fill the screen. Newer libGDX versions dropped that constructor and take a Viewport instead. The matching behaviour is a StretchViewport sized to `assumedWidth` by `assumedHeight`. A FitViewport or ExtendViewport would add letterboxing or change the world size, which would shift the positions computed with convertWidth/convertHeight. So I am keeping stretch, and the anonymous subclass with its `keyDown` override stays as it is.

The same one-line swap plus the import is needed in every screen that builds a stage this way: HelpScreen, HomeScreen, SettingsScreen, Screen1, 4, 7, 12, 13, 15, 17 and probably others. I still need to check each resize method, since with a viewport it should probably call the viewport's update. Testing should confirm that touch coordinates hit the right actors after a resize and that Back still reaches the menu.